The client test suite carries explicit casts that no longer do anything. Login and account tests cast the frame's login view and a form to IView before calling getContent, even though those types already expose it. Sibling tests have similar leftover casts. The casts clutter the tests and trigger redundant-cast warnings. I want them gone so the tests read plainly and compile without those warnings, with no change in behaviour.

In this test class, several places wrap an expression in an IView cast just to call getContent. In the password-change test it is the form. In the logout test it is the result of getFrame().getLoginView(). In the recovery-key and Enter-in-password tests it is the same login view. The types these return probably already declare getContent, either directly or by extending IView, so the casts are redundant. They are likely leftovers from an older type hierarchy. I drop each cast and call getContent on the expression directly. In the logout test, loginView can be assigned to an IView variable without a cast. I keep that variable typed as IView rather than switching to the concrete return type, because the lambda passed to waitFor only needs getContent. I should check whether IView is still used anywhere else in this class. If nothing else references it, its import becomes unused and should go too. The StarterTest cleanup needs the same check for the same reason.

The same sweep applies to the other test classes. Container casts on getComponent and getContent results go away. The (EntityHandle) null casts passed to getParameter go away as well, which only compiles if getParameter is not overloaded in a way that makes a bare null ambiguous. The Schema casts on getProperties().get go away. No behaviour changes, so no new test is needed. The existing login, logout, recovery and password-field tests should compile cleanly and keep passing unchanged, and that confirms the casts carried no meaning.